SettingFragment builds its logout confirmation dialog through the popup library's cryptic single-letter names (`b`, `b.b_2`). These are hard to read and to match against the library's documentation. It should use the library's real public builder API. The dialog must behave exactly as it does now.

Right now SettingFragment's initViewObservable watches viewModel.z. When it fires, the fragment builds a popup with `new b.b_2(getActivity())`, turns off dismissOnTouchOutside, and calls asConfirm with the title "提示", the message "确认退出?", and the buttons "取消" and "确定". The "确定" callback handles logout. The names b and b_2 are unclear and make the code hard to follow. The same pattern shows up in RedBagFragment and MainActivity, and both are being moved to XPopup and XPopup.Builder in the same pass. This file follows that convention, so the codebase uses one name for one thing.

The fix is to swap the import for com.lxj.xpopup.XPopup and construct the dialog with XPopup.Builder. The builder chain and the callback stay as they are. That keeps the dismissal rules intact: outside taps are still blocked, and "取消" still only closes the dialog. I still need to confirm that XPopup.Builder really exposes dismissOnTouchOutside and asConfirm with this signature. A quick check should show that the logout prompt still appears and that only "确定" logs the user out.